SafeSubscriberBase and the Consumer interface are still built on the in-house Emitter type, ErrorHandler checks and ErrorLogger. The rest of the code is moving onto RxJava, and these sources cannot yet accept an RxJava completable observer or send failures through RxJava's error handling. They should take RxJava observers and report errors the same way as the other RxJava-based code.

Today SafeSubscriberBase.subscribe takes an Emitter and hands it to subscribeActual. A NullPointerException is rethrown unchanged. Any other Throwable goes through ErrorHandler.check and then ErrorLogger.log, and is then wrapped as the cause of a new NullPointerException. The Consumer interface declares subscribe(Emitter), so the two have to change together. I am moving both to io.reactivex.CompletableObserver. The fatal check becomes Exceptions.throwIfFatal and the logging becomes RxJavaPlugins.onError, so these failures reach the same global handler as the rest of the RxJava code. The wrapping into a NullPointerException stays exactly as it is, because callers probably rely on that contract. The Javadoc still refers to Emitter in its link and may need a look.

Every subclass that overrides subscribeActual(Emitter) has to switch its signature, and so does every caller that passes an Emitter to subscribe. That still needs checking across the project. A test should pin down three things. A NullPointerException from subscribeActual comes out unchanged. Another exception reaches the RxJavaPlugins error handler and comes out as a NullPointerException with that exception as its cause. A fatal error is rethrown without being wrapped.